AssignmentsViewModelFactory cannot be given its module, fragment provider and view-model provider at all. Its fields are lateinit with no way to set them, so calling get() throws. It needs to be constructible with its dependencies so that it actually supplies AssignmentsViewModel.

Today AssignmentsViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. It has only a no-arg constructor and nothing that assigns them. get() reads all three and passes them to createAssignmentsViewModel, so any instance fails the moment get() runs, because the properties were never initialized. The fix is to take the three dependencies as private vals in the primary constructor. That makes them immutable and guaranteed present. I could add setters or a separate init method instead, but that keeps the half-built state possible. The same pattern is being fixed in the sibling factories, so consistency also favours constructor injection.

Whoever instantiates this factory, probably a component or module, now has to pass the three arguments. Those call sites still need a look. A test should build the factory with stub providers and check that get() passes fragmentProvider.get() and the provider through to createAssignmentsViewModel without throwing.